The generated document classes' static factory helpers (the parse overloads for File, URL, InputStream and Reader, plus parse(String), newInstance and similar) all pass their default options as `(XmlOptions) null`. One of them carries a comment saying the cast is needed to pick the right overload, which is misleading. The cast adds noise to a large set of near-identical classes and makes them harder to read and review. The helpers should pass a plain null instead, with the misleading comment gone and behaviour unchanged. Callers still get default options.

Each no-options helper delegates to `XmlBeans.getContextTypeLoader().parse(source, X.type, (XmlOptions) null)` or `newInstance(X.type, (XmlOptions) null)`, and the result is cast back to the document type. In Ldh1MutationTestMethodDocument the File variant has a comment claiming the cast picks this overload among the ones taking a File. I don't think that holds. The overload is probably chosen by the static type of the first argument (File, java.net.URL, InputStream, Reader, String, XMLStreamReader), and the loader most likely has one three-argument form per source type with XmlOptions as the last parameter. If so, a bare null there matches only XmlOptions and resolves to the same method. The cast is noise that every generated class repeats, and the comment is noise too.

I'll replace the cast with a plain null in each helper and delete the misleading comment. The other comments, about the context type loader depending on the thread's context class loader and about null options meaning default parsing, stay as they are. I'm not building a shared helper or a DEFAULT_OPTIONS constant. That would add a new name across many generated files, and passing null already means default options. The `(XmlOptions options)` overloads are left alone.

The real risk is ambiguity. If the loader has another overload with the same leading parameter types and a different reference type in the last position, a bare null would stop compiling. I still need to check the loader's overloads for each source type I touch, including the stream-reader and newInstance forms. The same edit has to go into every generated document class that uses the pattern, not just this one. A test should confirm that everything compiles, and that each no-options factory still returns the right document type from a small valid instance using default options, the same as the explicit-options overload called with null.